The unbind records screen shows an empty list under a "success" state when the server returns an empty array for obj, such as "[]". Users see a blank page instead of the empty-state view. When no records come back, the empty state should show.

Right now the response handler reads obj and only treats a null or empty string as empty, going by TextUtils.isEmpty. A literal "[]" passes that check, so JSON.parseArray runs and yields zero items, and the adapter is notified. Then mLoading is set to LoadingLayout.Success no matter how many rows came back. The comment above the check says as much: "[]" reaches Success with zero rows. That is the blank screen users see.

I could add a special case for "[]" to the string check, but that is brittle against whitespace or other empty JSON forms. It is better to decide from the result. After parsing, I set Empty when dataList is empty and Success otherwise, and I update the comment to match. One thing still needs a look: whether dataList is cleared before a reload or gathers pages. If it gathers, a later empty page would keep Success, which is probably fine. A test should check that "[]" gives Empty, that a non-empty array gives Success, and that a blank obj still takes the existing else branch.